Response typing in the API wrapper is inconsistent. Some methods force a fixed response type onto the caller's callback, and in places that type disagrees with the declared signature. bindParentLuckyNumber promises a Userinfo. loadBeesResource still takes a plain string request callback while its sibling bees calls use the API callback. The seckill add call imposes its own type. Each method's signature should state what the caller gets back, and the callback the caller passes should decide how the response is read. That way callers cannot be handed an object of a different type than they asked for.

Right now most methods in CellarApi hand the caller's callback straight to HttpApi.requestAsyncWithParams. A few do something different. The withdraw call and loadHelpArticle wrap it with callback.setType(String.class). bindParentLuckyNumber uses callback.setType(Userinfo.class). The seckill add method passes typed(callback, Seckill.class). So the decoded type is decided in two places: by the callback the caller built, and by an override inside the wrapper. When the two disagree, whatever the wrapper sets wins, and the caller's declared type becomes a claim the wrapper can quietly contradict.

bindParentLuckyNumber shows the problem most clearly. It posts only parent_lucky_number to userUpdatePath and declares ApiCallback<Userinfo>. The caller probably only needs to know whether the binding worked, so I'm declaring it ApiCallback<String>. I'm also dropping the setType, so the callback's own type drives decoding. loadBeesResource has the opposite issue. It takes RequestCallBack<String>, which leaves each caller to parse the raw body. It should take ApiCallback<BeesBean>, matching the other bees calls that already pass their callback unchanged to beesReadPath.

I could fix the mismatches by keeping setType and correcting each argument. I don't want that. It leaves the type written twice, once in the generic parameter and once in the class literal, and that duplication is how these drifted apart. Passing the callback through untouched makes the signature the single source of truth, and it matches what the rest of the file already does. With typed(callback, Seckill.class) gone, Seckill is no longer referenced, so its import goes too. Whether typed itself is still used elsewhere needs a look before deciding if it can go.

Some behaviour stays as it is. loadBeesResource still returns early when WeixinLoginHelper.checkLogin() fails, so no request is sent and the callback never fires, just as the comment describes for loadWelcomeList. The withdraw amount is still passed through as the caller's string with no parsing. The seckill path still formats id into seckillAddPath and also sends it as product_id. While I'm here, I'm changing the word "posts" to "sends" in two comments. The parameters go through addQueryStringParameter, so "sends" describes the call without implying a particular HTTP method.

Other code has to follow. Every caller of bindParentLuckyNumber needs its callback retyped to String. Every caller of loadBeesResource must swap its RequestCallBack<String> for an ApiCallback<BeesBean> and stop parsing the body itself. The withdraw, help-article and seckill callers now rely on their callbacks being built with the right type. Those callers were probably written expecting the wrapper to set it, so each one needs checking. I also need to confirm that BeesBean is imported in this file.

A test should pin down a few things. bindParentLuckyNumber should deliver a String to its callback. loadBeesResource should deliver a BeesBean rather than raw text. When the login check fails, loadBeesResource should make no request and never invoke the callback. The withdraw and help-article calls should still decode as String when given a String-typed ApiCallback. The seckill add call should decode into whatever type the caller's callback declares, with no substitution by the wrapper.